In the admin screen composables, and in sibling screens like the seats screen, the closing summary card and transaction items, local modifier variables are typed with the opaque name X.r_2. That name hides what the values are and makes the layout code hard to read. I want these locals declared as Compose's public Modifier type, so the code says what it means and matches the rest of the Compose API. Behaviour and layout should not change.

In AdminScreenLambda, two locals hold the result of modifier-building calls. One is modifierF, the size-38 icon holder clipped with E.g_2.a and filled with ColorValues.headerIconBackground. The other is modifierR, the container padded with 8 and 3 that holds the star and the label. Both are declared as X.r_2, a type name that says nothing to a reader. The builders behind them (androidx.compose.foundation.a_2.f, androidx.compose.foundation.layout.a_2.r and the others) are plainly modifier builders, so the value is a Compose Modifier. The declared type should say so.

I plan to import androidx.compose.ui.Modifier and retype only these local declarations. I won't try to rename the builder calls or the X.r_2 type itself, because that reaches much further and would ripple through every caller. Retyping the locals is a small, mechanical change. It only compiles if X.r_2 is assignable to Modifier, probably because it is Modifier or implements it. I still need to check that before relying on it, and also check that nothing further down needs the narrower static type. The values then go into the same composer calls and groups as before, so runtime behaviour should stay the same.

The same retyping applies to the seats screen, the closing summary card and the transaction item content, each of which needs the Modifier import too. Other files in the project probably use the same pattern and should be handled together so the codebase stays consistent. A compile of the whole module is the real check. Any existing UI or screenshot tests for these screens should pass unchanged, which confirms that layout and colours did not move.